The demand tab of "My Collection" still calls the client's old collection-list request, which no longer matches the renamed request methods the other screens are moving to. Its standalone list callback also cannot reach the fragment's private adapter or network state, so results cannot be shown.

Right now the fragment builds a map with "page" set to the current page and "type" set to "5". It sends that through ApiClient.getCollectionList along with a CollectionDemandListCallback carrying the fragment, the client and currentPage. The client's request methods are probably being renamed across the project; the sibling "all" collection tab moves to requestMyMyCollection. So this call has to follow, with the same map and callback. The callback is a separate class, so it cannot touch the private adapter field. Making the field public would expose it to everything. I prefer small static accessors on the fragment that take the instance, matching the pattern the sibling fragments and activities use.

The callback needs the adapter and a readiness check. isReady and hasPendingLoad both simply return isNetworkAvailable(). The name hasPendingLoad suggests more than that, so callers should not read extra meaning into it. Whatever in CollectionDemandListCallback reads fragment state needs a look to confirm it uses these accessors. A test should pin down three things: the request still sends page and type "5", getAdapter returns the fragment's adapter, and both checks follow network availability.